The "rate this app" prompt currently depends on a simple on/off flag. It can show as soon as something turns it on, and nothing stops it from coming back after it has been offered. The prompt should appear only after the app has been in use for about two days, and never again once offered. Separately, settings are not re-read after a fresh process start, which must not happen.

Right now setTimeDialogRate stores a boolean under "time_dialog_rate", and timeDialogRate just returns it. Nothing ties the prompt to elapsed time, and there is no way to mark it as finished, so it can fire early or more than once. I'll store a long under the same key instead. Zero means not started. A positive value is the start time in milliseconds. Minus one means finished. Calling it with true records the current time only when the stored value is still zero, so later calls don't push the start back. Calling it with false writes minus one. timeDialogRate returns true only when the start is positive and RATE_DELAY (two days) has passed. Because I keep the old key, a boolean left over from an earlier install would make getLong throw, so the callers and migration still need a look. A separate key might be safer. The call sites probably also need checking so they pass false once the dialog has been shown.

Also, getInstance caches the singleton forever, so a new BaseApplication instance keeps a stale object. I'll keep the context and rebuild when it differs from BaseApplication.getInstance(), as BaseConfig does. Tests should cover: not due before the delay, due after it, no restart on repeated true calls, false being final, and settings surviving a restart.